The callbacks in the product detail second-page fragment have meaningless parameter names, such as `i`, `v`, `i2` and `arg0`. You cannot tell from the code alone whether a value is a checked radio button id, a page position, a scroll offset or a scroll state. This slows anyone who reads or changes the tab and page-switching logic. The parameters should carry the descriptive names that match what Android passes into each callback. Behaviour must stay exactly the same: this is a readability cleanup with no change in function.

The fragment wires three callbacks. One is a `RadioGroup.OnCheckedChangeListener` that switches the `secondFragmentViewPager` to page 0 or 1 depending on which tab id is checked. The second is a `ViewPager.OnPageChangeListener` whose `onPageSelected` checks the matching radio button, scrolls `scrollView` to the top and resizes the pager to the measured height of the selected child. The third is an adapter whose `getItem` returns the fragment at an index. Every parameter in these methods except `radioGroup` uses a placeholder name, and `onPageScrolled` even has two ints named `i` and `i2` next to a float `v`. Nothing is broken, but a reader has to remember the framework signatures to know what each value means.

I'll rename the parameters to the names the Android documentation uses. In `onCheckedChanged` it becomes `checkedId`. In `onPageScrolled` it becomes `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` and `getItem` it becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. I'll update every use inside the method bodies in the same step: both comparisons against `R.id.tuwenTab` and `R.id.queryTab`, and the two `getChildAt` calls plus `fragments.get`. I'm deliberately not touching the logic. Swapping the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`, or guarding `getChildAt(position)` against null, would be separate behavioural changes and don't belong in a pure rename.

Java parameter names aren't part of a method's signature for overriding, so the `@Override` annotations still match and callers are unaffected. The only real risk is missing a usage and leaving a stale `i` that no longer compiles, so a successful build is the main check. No new test is needed. If one exists, it should still confirm that selecting each tab moves the pager to the expected page and that swiping checks the matching radio button.